The WeChat recharge screen in the pay package does not build against the project's current libraries and base classes. It refers to types and members under unclear short names, such as com.tencent.a.b.g.a_2 and com.lzy.a.a_2.b, that the WeChat open SDK and OkGo/RxAdapter do not offer. It also imports BaseActivity and PayFinishedEvent from packages the project no longer uses. The screen should compile against the real library and project APIs that the other pay and account screens are moving to, and it must behave exactly as it does now.

Right now the activity builds its WeChat client, pay request and HTTP calls through names like com.tencent.a.b.g.c.a, api.a(...), request.c/.d/.e, com.lzy.a.a_2.b(...).a(...) and com.lzy.a.d.c.a(). None of these are the public API of the WeChat open SDK or OkGo. The imports com.selnovik.aiyou.c.BaseActivity and com.selnovik.aiyou.f.PayFinishedEvent point at unclear package names too, while the neighbouring screens import com.selnovik.aiyou.base.BaseActivity. So the cause is plain: the file is written against symbols the build cannot resolve. The other screens are being moved to IWXAPI, WXAPIFactory, PayReq, OkGo.post and PostRequest, and this file should match them.

I'll map each call one to one and change no logic. The client field becomes IWXAPI, made with WXAPIFactory.createWXAPI and registered with registerApp. The install check becomes isWXAppInstalled() && isWXAppSupportAPI(), in the same order. Sending becomes sendReq. The pay request becomes PayReq, and its fields follow the order the code already fills: c is appId, d partnerId, e prepayId, h packageValue ("Sign=WXPay"), f nonceStr, g timeStamp, i sign, j extData. I'm confident of this mapping because the string builder already labels them (appid, noncestr, package, partnerid, prepayid, timestamp). The HTTP side becomes OkGo.post(url).params("data", ..., new boolean[0]), cast to PostRequest, with getCall(StringConvert.create(), RxAdapter.<String>create()). The same chain is being adopted in the account screen. The Rx flow after that (doOnSubscribe, observeOn, subscribe) stays as it is.

I also have to fix the ties to the project. The overridden hook init() becomes initData(), which is probably the name the base BaseActivity declares. That needs a look, because if the name is wrong the @Override fails and registration never runs. The ClassJsBridge calls record/report become init/pay with the same arguments, and the doc comment over recordRecharge has to say what those names mean. In onFinished, event.handle() becomes event.getMessage(). It is worth checking that PayFinishedEvent in the event package really offers getMessage and that dropping handle() loses no side effect. The call's result is unused, so it probably never had one, but I should confirm. The comments on the finish flag and sticky reset stay as they are.

There are some edge cases to keep in place. The response callback makes a fresh client with a null app id and registers it, and isWeChatInstalled does the same. I keep both exactly, so the "正常调起支付" toast and the not-installed message show under the same conditions. The unused timestamp local and the unused StringBuffer stay too, because removing them is outside this task. EventBus registration stays at the start of the setup hook. The comment there warns that registering twice throws, so I must not move it into onCreate as well.

I could have added thin wrapper helpers so one place owns the WeChat and HTTP calls. But the other screens call the SDK directly, and a straight rename keeps this file consistent and easy to review. Other files in the package still need checking, to confirm that ClassJsBridge exposes init and pay with these signatures and that the layout and resources are untouched.

For tests, the key thing is that the file compiles against the real SDK and base class. After that, the PayReq built from a sample server "data" object should carry each server field in the right property, with packageValue "Sign=WXPay" and extData "app data". A message other than "succ" should still send nothing. The install check should still need both conditions. On registration, a sticky PayFinishedEvent should still close the screen only when the flag is "on".